The product detail page view model no longer lines up with the shared data layer. The photoslurp widget, shade, review-header payload and recently-viewed storage now expose different names and shapes, so the PDP screen code does not build. We need it working against the current models: saving the product to recently viewed, loading more photoslurp items while keeping the scroll position, carrying the header rating into the brand-mode payload, and requesting reviews for each shade's tag. Without this, the PDP (and the app with it) cannot ship.

The view model still uses the old shapes of several models. After a product loads with a non-blank slug, it calls a bare `insertProductDetail(slug, product)` as if that were a top-level or inherited function. The photoslurp pagination path copies a `PersonalizedWidget` with `scrollPosition` and `scrollOffset`, reads its query parameters from `widgetMeta?.meta`, and reads and writes its list through `items`. The review header path sets `rating` directly on the brand-mode payload inside `apply`. Review tag collection maps shades through `it.tag`. None of these fit the current models, so each call site needs to move to the names those models use now.

The fix is to follow the models rather than add adapters in the view model. The recently-viewed insert now lives on `RecentlyViewedProductDao`, so I import it and call `RecentlyViewedProductDao.insertProductDetail(slug, product)` inside the same `viewModelScope.coroutineScope.launch`. The widget copy sets `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`, the same names that `pdpNavigationData` already uses, which makes the mapping easier to read. `widgetMeta` now appears to be the raw JSON string itself, so the `.meta` hop goes away and the `?: ""` fallback stays. The list field is `photoslurpItem` in both the read and the `copy` that builds `updatedRow`. Shades expose `productTag`. For the brand-mode payload I call `updateMarketPlaceRatings(header.rating)`. The payload probably no longer allows the rating to be set directly, and that method is probably its intended entry point. I still need to check what else it updates.

Local shims, such as extension properties named like the old fields, would let the old call sites compile. They would also hide the renames and give two names for one field, so I am not adding them. Everything else in the pagination logic stays the same: it still reads the page limit from `PhotoslurpQueryKeys.PAGE_LIMIT`, unwraps the nested `queryparams` object, checks whether the item count is a multiple of the limit, and writes the updated row back at `indexOfPhotoslurpWidget`.

Edge cases stay as they are now. If `fitWidgetData` is null, `photoslurpItems` is null and `totalItems` falls back to -1. A product with no shades still requests reviews under its own id, or an empty string. Shades with a null `productTag` are dropped by `mapNotNull`, just as null `tag` values were. I should check that `productTag` really means the same thing as the old `tag` in the review request, because a wrong field here would not cause a build error.

Tests should check four things. Loading more photoslurp items appends the new ones to `photoslurpItem` and keeps both the initial scroll index and the scroll offset. The page limit is parsed from the string `widgetMeta`, with or without the nested object. Review tags come from each shade's `productTag`, and the product id is used when there are no shades. A loaded product with a non-blank slug reaches the DAO insert. For the review header, the brand-mode payload should end up carrying the header's rating.